The chat activity tests repeat the same setup in several places. Four tests fetch the row of the newest message by hand, and they do not all compute its position the same way. Two tests open the month's picks screen and wait for its posts with identical lines. The chat test also has its own private helper for waiting a stretch of wall-clock time, and other test classes do the same wait inline. I want these tests shorter and consistent, with every test finding the last message's row the same way. No test should lose an assertion or change what it checks.

Four tests in this class need the view of the newest chat message. Each one looks up `lv_chat_messagelist`, asks its adapter for a view with a null convert view, and then checks the bubble, the status icon, the recommend card or the image inside it. Three of them compute the position as `getHeaderViewsCount() + chat.messages.size() - 1`. The contrast check in the text-sending test uses `getAdapter().getCount() - 1` instead. Both forms probably land on the same row today. But the count-based form depends on everything the adapter wraps, so a footer added to the list would quietly make that test read the wrong view. The header-based form ties the position to the data the test already asserts on, which is the message list.

So I'll pull the lookup into one small static helper, `lastRow(chat)`, that uses the header count plus the message count. Every call site becomes a single line. The contrast test switches to the same index, so all four agree on what "the last row" means. The helper still passes null as the convert view, so each call builds a fresh row just as the inline code did. Nothing recycled can leak between lookups.

Both recommendation tests build `CurrentMonthRecommendActivity` with Robolectric. Then they wait through `TestServer.await` until the posts list has an adapter with at least one item. I'll fold the build and the wait into `openPick(intent)`, which returns the activity once its posts are loaded. The callers still need the `ListView`: one reads the first `PostsList` item's title and id and clicks it, and the other clicks the first item before cutting the network. So each caller keeps its own `findViewById` for the list. Only the build and the wait move into the helper, where the wait uses a list it looks up itself. I could have made the helper return the list instead. But the callers also need the activity, and returning the activity keeps the call sites reading naturally.

The private `waitRealTime` in this class polls `TestServer.await` until `System.currentTimeMillis()` passes a deadline. The recommend tests do the same thing inline with a settle time. Since this wait is shared behaviour, it belongs on `TestServer`, next to `await` and the network toggle. The voice-recording test will call `TestServer.waitRealTime(1500)` and `TestServer.waitRealTime(2000)`, and I'll delete the private copy. I need to confirm that the moved helper keeps the same wall-clock semantics. I also need to check that `await` has a timeout longer than two seconds. It already served these same waits, so it should, but I'll verify rather than assume.

The rest of this cleanup happens in other files. `TestServer` has to gain `waitRealTime`, and the recommend tests move to it along with a shared list-scroll helper. Those files also drop imports that become unused, and I'll check this class's imports once the edits are in. Nothing outside the tests should need to change.

There is no new behaviour to pin down here, so the proof is that every test keeps every assertion and still passes. The contrast ratio of at least 4.5 stays, as do the resend through the failed icon, the recommend card opening `RecommendDetailActivity`, the image opening `MessageImageDetailActivity`, and the cancel-by-sliding and two-second voice sends. The one point worth watching is the contrast test, whose index changes. If it still finds `tv_itemchat_righttext` and `rl_item_rightcontent` on the returned row, both index forms agree, and the shared helper is safe to use everywhere.